When the GRIS service cannot be reached, either because creating the proxy fails or because no service address is configured, `getGRIS()` in GridResourceInfoUploadClient only logs a warning and returns null. Callers then fail later with an unclear NullPointerException. The failure should surface right away with a meaningful message and cause.

Right now `getGRIS()` has two failure paths. The first is an exception while obtaining the proxy, which is caught and logged at WARN with the exception. The second is the missing-address branch, which logs "No address for GRIS Service available!". In both cases the method falls through and returns null, as its javadoc says. Upload code probably dereferences the result directly, so the real cause is lost and callers see an opaque NPE.

I'll keep the warning logs and, after each one, throw an IllegalStateException with the same text. In the exception branch I'll pass the caught exception as the cause. An unchecked exception keeps the method signature unchanged, so callers compile as before. The alternative of null checks scattered through callers would duplicate handling. The javadoc needs updating to describe the throw instead of the null return.

Callers that currently test for null should be reviewed, because that branch becomes dead. Tests should check two things. With no address configured, the method throws with that message. With a failing proxy creation, the thrown exception carries the original cause.